When an audience member joins an RTC call, the countdown's finish handler fires a home-screen fragment dispatcher with code 18. Call-join logic in the live package should not reach into home UI. The countdown should end without triggering that dispatch.

Right now rtcCallJoin builds an Interval and attaches a CountdownSubscriber bound to the view model. Before start(), it hands finish() a FragmentFunctionDispatcher(18), a home UI class. So whenever the countdown runs out, something in the home fragment layer is invoked with code 18. What that code means is unclear. The effect is that this RTC view model extension depends on the home package, and a call countdown has a side effect outside its own feature.

I'll pass an empty lambda to finish() and keep the call, because the comment says the finish handler is attached before start(). Keeping it preserves that ordering, and Interval probably expects a handler. Dropping it instead would depend on Interval tolerating a missing handler, which I haven't checked. The import can then go. I still need to check whether anything relied on dispatch 18 firing at countdown end, since that behaviour disappears. A test should show that finishing the countdown triggers no fragment dispatch, while the subscriber still receives ticks.